The hot-singer list loads asynchronously and fills the eight singer slots in the music header. If a song-message view is already set up when the result comes back, that header should be left alone. Today it is filled in anyway, which can show out-of-place or clashing content.

In the success callback of getHotSingerList2, handleSuccess currently checks only that context is non-null and that the result list is non-empty. It then fills the fixed header slots, from iv_singer00 onward, with up to eight singers. Because the request is asynchronous, it can finish after songMessageView has been set. The callback then writes into the singer header even though the adapter has moved on to the song-message state, which is probably the inconsistency users notice.

The smallest fix is another condition in that same guard: skip the population when songMessageView is non-null. I keep it beside the existing context check rather than cancelling the request, because there is no cancellation hook at this call site. One edge case stays: if songMessageView is set after the header has already been filled, this guard does not undo that, and I still need to check how that path is handled elsewhere. A test should check both cases: the singer slots are left untouched when songMessageView is present, and they are still filled as before when it is null and results arrive.